Updating a ReportVector element through a list iterator leaks native memory. Each set() returns a newly allocated owned copy of the replaced Report, and the iterator path throws that copy away without freeing it. Replacing elements this way, for example with replaceAll or ListIterator.set, should release the old element's native copy.

ReportVector extends AbstractList and overrides set(int, Report). That override wraps the native ReportVector_set result in a Report constructed with ownership true, so the caller has to call delete() on it. AbstractList's default list iterator routes its own set(E) to the list's set, and it discards the return value. Any code that goes through that path, such as replaceAll, sort or callers using ListIterator.set, ends up orphaning the owned copy. I can't change set itself to free the result, because direct callers depend on receiving the previous element. The fix is to override listIterator(int) and return a wrapper that delegates to super.listIterator(index), tracks the last returned index, and in set calls ReportVector.this.set(last, e).delete().

I have to reproduce the iterator state rules myself. last is -1 at the start and after remove or add, and set throws IllegalStateException in that case. next sets last to previousIndex(), and previous sets it to nextIndex(). The same leak is in the sibling vector classes, so each one gets the identical wrapper. A test should check that set after next and after previous replaces the right index, and that set throws when called before any move or after remove or add.